In the label editor, a picked time shows the wrong value. With the hour:minute format, a time of 20:01 comes out with the month number where the minutes belong, and the seconds field is wrong too. All three time formats need to show real minutes and seconds. Tests should also check the exact text shown, not just repeat whatever the formatter returns.

DateUtil.getTimeFormatString builds a SimpleDateFormat straight from the Date type's dateFormat string. Those patterns are written as "HH:MM", "HH:MM:SS" and "MM:HH", with MM meaning minutes and SS meaning seconds. SimpleDateFormat reads MM as month and SS as milliseconds, so every time label is garbled. I could rewrite the enum's dateFormat values, but those strings probably also appear as readable format names elsewhere in the UI. That needs a look, and it is safer to leave them alone. So I will translate MM to mm and SS to ss only inside getTimeFormatString. HH already means hour of day, so it stays as it is. getDateFormatString must not get this change, because for date types MM really is the month.

The current test compares against DateUtil.getTimeFormatString itself, so it can never catch this bug. Instead I will pick a fixed Calendar moment at 20:01:04 in December. December is month 12, which is clearly different from minute 01, so a month-for-minute mix-up will show. The test will assert the literal output for each format: "20:01" for FORMAT_4, then "20:01:04" for FORMAT_5 and "01:20" for FORMAT_6, switching format with TIME_FORMAT_CHANGE_1_KEY. It also keeps the existing check on the date entity's text.